In RemoveUserFragment, the login click path and handleLoginResponse copy fields into throwaway locals (helper, key, dataSource) just to use each once. That adds noise to short code paths. Readers want these paths to use the fields directly, with behaviour unchanged.

Right now, when the network is connected, the click handler copies networkHelper into helper and clientId into key. It then calls helper!!.login with the trimmed username and the untrimmed password. Separately, handleLoginResponse copies host.dataSource into a local just to call log on it. Each alias is read once and adds nothing, so I fold them away: login gets called on networkHelper!! with clientId, and the logging goes through host.dataSource!! directly. The !! assertions stay where they were, so a null field still fails at the same point, just as before.

One edge to watch is smart-casting. If these are mutable properties, a local copy would let Kotlin smart-cast. But the code already uses !!, so nothing depends on that. The argument order, the request and error listener names, and the trimming comment all stay the same. I probably need no new tests. Any existing login-flow tests should pass without edits.